The protected helper on NamedFunc that menu actions use to check permissions, open a database session, run a DbAction and commit is named runWithSession. That name only describes the session. It says nothing about the permission check or the commit, and it does not match the DbAction it takes. Every tab (stock, payment, server, PHL, development and others) calls it, so the mismatch shows up everywhere a menu item touches the database. I want the helper renamed so its name matches what callers pass in. Behaviour must not change, and every caller and every comment that mentions it should use the new name.

Today NamedFunc.runWithSession(boolean checkStaff, DbAction action) does three things. If the item's permission is Permission.ROOT, it asks StaffManager.enterRootMode(ShellHolder.shell) and returns early on refusal. It then takes the database from AppConfig.server.getDatabase() and opens a session. Finally it hands that session to the action's perform method and commits on normal completion, as its Javadoc says. In StockTab every menu item follows the same pattern: execute() calls runWithSession(true, new DbAction() { perform(Session session) { ... } }). Inside perform, each item builds a dialog, window or factory on ShellHolder.shell and passes it the session.

The problem is the name, not the logic. "WithSession" describes only the middle step. Someone reading a menu item can't tell that it also checks ROOT and commits. The argument type is DbAction, so a name built on that type reads naturally at the call site and points at the interface being run. I'll rename the method to runDbAction and keep the signature exactly as it is: a boolean followed by a DbAction.

I considered keeping runWithSession as a deprecated one-line delegate so callers could move over gradually. The callers are all menu classes in this project: StockTab, PaymentTab, ServerTab, PhlTab, DevelopmentTab and probably others. A protected method on an abstract class has no outside consumers to protect. Two names for the same operation would only invite new code to pick the old one. So I'll do a clean rename and update every call site at once.

In StockTab that covers depotMaster, inventoryMoveHist, mismatchedInventory, invUnderflow, goodsLocation, the two fill-up items, the limit check, stocktake, stocktakeRaw2, inventoryDifference, setRelation, stockAllocList, lossReason, lossHistory and lossCounting. All of them pass true, and each perform body stays untouched. Outside StockTab, DevelopmentTab has at least one call passing false. The rename must not turn that into true, because the first argument carries its own meaning per caller. Javadoc and inline comments that name the helper also need updating. PhlTab's class comment says the POT actions go through runWithSession with true. PaymentTab's comment mentions runWithSession(true, ...). ServerTab describes the immediate backup item as the only one not wrapped in it. A project-wide search for the old name should turn up any remaining files, including string or reflective references, though those are unlikely. A couple of StockTab comments mention runInSession and runChecked. It is unclear what those refer to, so I'll leave them alone rather than guess.

Because this is a pure rename, I have to be careful that nothing else moves. The early return on refused root mode stays the same, and so does the order of acquiring the database and session and the commit-on-success path. No call site changes its argument, and no anonymous DbAction changes its perform body. The main risk is a missed caller. The compiler catches those for Java references, but not for comments.

For verification, a clean compile of the whole project is the primary check that no call to the old name remains. If there is, or can easily be, a test around NamedFunc, it should pin down the behaviour the new name has to keep. With ROOT permission and enterRootMode refusing, perform must not run. With permission granted, perform must receive a live session and the work must be committed when perform returns normally. A caller passing false for checkStaff, like the one in DevelopmentTab, should keep behaving as it does now.